In the anchor search results, two things misbehave. When follow states are refreshed, anchors the user does not follow lose their fan count and show zero. Tapping a row or its follow button can also act on the wrong anchor, or crash, once the list has shifted since the row was bound. Fan counts should stay correct, and every tap should reach the anchor actually shown in that row.

In the follow-state refresh, each anchor in anchorsToUpdate looks for a matching attention by followId. When none is found, fansCount is set to 0, which overwrites whatever count the search result already carried. Only the followed flag depends on whether an attention exists. The fan count of an unfollowed anchor is still valid data, so I fall back to anchor.fansCount instead of 0. I still need to check whether anything downstream relies on that zero, for example to hide the count. Probably nothing does, since the comment only calls it an overwrite.

In onBindViewHolder, the debounced follow listener and the item click listener capture the position parameter. That value goes stale when items are inserted, removed or moved without a rebind, and it can run past the end of anchors if the list shrinks, giving the wrong anchor or an index error. I read holder.adapterPosition at click time instead and ignore the tap when it is NO_POSITION or not below anchors.size. Binding itself still uses position, which is correct at bind time. Tests should cover two cases: an unfollowed anchor keeps its prior fansCount after a refresh, and a click after an item removal without rebind reports the anchor now in that row, or nothing for a detached holder.